The contact info card class in the contact detail view package is being renamed, and every caller has to follow the new name. This click listener still refers to the card type by its old name, so it will not compile until it uses the renamed card class.

ContactInfoClickListener holds a reference to the contact info card and passes it, along with an item id and an action type, to whatever handles the click. Its field and its constructor both use ContactInfoCardView. Because that class is being renamed in the same package, the old import will stop resolving. This is a pure rename: the listener's behaviour and its fields itemId and actionType stay the same.

The Kotlin callers can keep the old local name with an import alias, but Java has no import aliases. So in this Java file I spell out the new name in the import, in the cardView field and in the constructor parameter. Java siblings such as ContactInfoSupplier and LayoutChangeListener need the same treatment. Static calls like DEFAULT_INDEX and the getRelationship helpers also have to point at the new name. There is no new logic to test, so a clean build is the real check. A grep for leftover references to the old type name is still worth doing.